The add-money multicurrency confirm-transfer fragment still inflates its view through the old generated binding class from the `databinding` package. Other screens are moving to bindings under `app.databinding`. This screen should follow, so it builds against the new binding set and shows the same screen as before.

Today `AddMoneyMulticurrencyConfirmTransfer` inflates `FragmentAddMoneyMulticurrencyConfirmTransferBinding` with the container and attachToRoot false. It keeps the binding in a local and returns only its root, because nothing reads the views after creation. Several other fragments, activities and dialogs are switching their imports from the `databinding` package to classes in `app.databinding`. This fragment still points at the old package. It probably won't compile once those bindings move, or it will drift from the rest of the app.

The fix is small. I swap the import and the declared type to `ToolbarContentBinding2` and keep the inflate call, the false attach flag and the root return exactly as they are. The layout isn't referenced anywhere else in this fragment, so nothing beyond the type name moves. I still need to check that `ToolbarContentBinding2` really inflates the confirm-transfer layout and not a generic toolbar layout. A simple fragment test should confirm that `onCreateView` returns a non-null root that is not attached to the container.